The host-driven tests check the game's output with repeated `assertTrue(aus.contains(...), aus)` calls, and each test class repeats the same pattern. When a check fails, the message does not say which expected line is missing. We want one shared way to require several lines in the output, with a clear failure message. It needs to be in place before the new abbau, kampf and client tests are written.

Right now `Host` only starts the game. It offers `spielen` for a loader and world, and `starten` for raw arguments, and it returns everything the game prints as a single string. StartTest then calls `assertTrue(aus.contains(...), aus)` once for each expected line. The new test classes for abbau, kampf and client each check many lines per run, so copying that pattern into all of them would be noisy. A failure would also just dump the output, without saying which line was expected.

I'll add a static varargs `zeigt(ausgabe, zeilen...)` to `Host`, since every test already goes through `Host`. It loops over the lines and calls assertTrue once per line. The message is a lazy supplier that names the missing line in quotes and then prints the whole output. The first missing line stops the loop, which is fine here. Host now needs the static assertTrue import. StartTest changes to a static import of `zeigt`. The new tests use it with multi-line snippets such as "> break 7 61 1\n[...]", so it has to stay a plain substring match.